The model allow/deny list checks in ApolloUtils loop over comma-split entries with a variable named `character`, which misleadingly suggests single characters are compared when whole model names are. This confuses readers and contradicts the nearby comments describing entry parsing. Rename it so the code reads as what it does, with behavior left exactly as it is.

Three loops in ApolloUtils, two over `blackModels` and one over `whiteModels`, split the list on commas, trim each piece into `model`, skip blank ones, and compare with `TextUtils.equals` against the phone model. The blacklist loops return false on a match, the whitelist loop returns true. The loop variable is called `character`, but each iteration holds a full comma-separated substring, not a char. The comments already speak of "entries", so the name contradicts both the logic and its documentation. Anyone reading quickly could think the code checks characters, which matters because the blank-entry and "," edge cases are subtle.

I'll rename the variable to `entry` in all three loops and leave `model`, the trim, the emptiness check and the returns untouched, so parsing and results stay identical. Nothing outside these loops uses the variable, so the rename is confined here. I'm not restructuring into a shared helper. That is tempting since the loops are near duplicates, but it would go beyond the naming fix. Existing tests for "A, B,,C" and "," behavior, if any, should pass unchanged.